This activity calls its permission helper, the utility library, the EventBus subscriber annotation and the logger through short names whose meaning is unclear: `c_2`, `d_2`, `b_2`, `m_2` and `LogUtils.l`. Nobody reading it can tell what each call does. It also drifts from the other activities, which are moving to the libraries' normal public API. The activity should read and build against the published libraries' own names. The location-permission flow, the app-settings shortcut, EventBus delivery and the logging should all behave exactly as they do today.

Today the activity implements `c_2.a_2` as its permission callback interface. Before asking for anything, it checks the location permissions with `c_2.a`. It builds a request through `d_2.b_2` with a chain of `.d`, `.c`, `.b` and `.a` that carries request code 101, the location rationale and the confirm and cancel strings, then passes the request to `c_2.e`. It consults `c_2.g` to decide whether to show its own "权限使用说明" dialog. It forwards `onRequestPermissionsResult` through `c_2.d` together with itself. The settings dialog's positive button calls `b_2.g()`, the EventBus handler is marked `@m_2(threadMode = ThreadMode.MAIN)`, and the diagnostic messages go through `LogUtils.l`. The code works, but every one of these names is unclear, so nobody can review the permission logic or see which EventBus annotation is involved.

The same pattern is being cleaned up in `MainActivity`, `DvrMainActivity` and `M8MainActivity`, and their usage pins down the mapping. `c_2` is `EasyPermissions`, its inner `a_2` is `PermissionCallbacks`, and `d_2.b_2` is `PermissionRequest.Builder`. The builder calls map to `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. `c_2.a`, `c_2.e`, `c_2.g` and `c_2.d` map to `hasPermissions`, `requestPermissions`, `somePermissionDenied` and `onRequestPermissionsResult`. In this file, `b_2` is the utilcode `AppUtils`, and its call from a "go to settings" button fits `launchAppDetailsSettings`. `m_2` is EventBus's `Subscribe`.

I am doing a strict one-to-one rename rather than putting the permission logic behind a helper of our own. The goal is readability and consistency with the sibling activities, not a redesign. A wrapper would add a layer the other activities lack, and it would risk changing behaviour in a flow that is hard to test by hand. Keeping every argument, string resource and request code as it is leaves the call order and conditions identical.

The conditions have to stay exactly as they read. The rationale is requested only when `hasPermissions` is false. The custom dialog appears when `somePermissionDenied` returns false, and I keep that negation unchanged rather than "fixing" it in passing. The `EventBus` annotation must remain `Subscribe` with `ThreadMode.MAIN`, since a registered subscriber without a valid annotated method would probably fail at registration or stop getting events.

I am least sure about the logger. `LogUtils.l` seems to be the debug-level call, so I map it to `LogUtils.d` with the same tag and messages, but that level choice still needs a check against the library. I also update the comment above the result forwarding so it names `PermissionCallbacks` rather than the old alias. Beyond this file, I need to confirm that the build resolves the easypermissions, utilcode and EventBus artifacts under their public packages. Any other files still importing `gb.*`, `va.*` or the short utilcode names need the same treatment, or the project will not compile.

Compiling is the first check that the mapping is right. After that, a test should confirm several things:
- Launching without location permission issues a request with code 101 and the expected rationale and button strings.
- A granted result routed through `onRequestPermissionsResult` reaches `onPermissionsGranted`.
- The settings dialog's confirm button opens the app details screen.
- A posted `Event` is still delivered to `onEventBusGaldeRa` on the main thread.